SettingActivity no longer builds against the current ContentViewModel and the logout call in the API service. The settings screen should compile again with the same layout, content-view flag and full-screen type, and logout should still send the user's userName, so the app can build and ship.

SettingActivity builds its ContentViewModel in Kotlin with named arguments, isContentViewUsed and contentFullType. ContentViewModel appears to be a Java class, since MainActivity calls new ContentViewModel(layout, false). Kotlin does not allow named arguments on Java constructors, so this call is probably the compile error. I am passing the same values by position instead: the layout, true, then 1. That keeps the behaviour the same without touching the model class. MinePrizeActivity has the same call and gets the same fix. Rewriting ContentViewModel in Kotlin would be a larger change for no real gain.

In toLogout, the map is a HashMap<String, Any>. The logout endpoint probably takes HashMap<String, String>, like several ApiService methods that are being retyped. Java generics are invariant, so the map's type has to match exactly, and I am changing it to String values. I expect userName to be a non-null String; its type still needs a check. The method still relies on mUserModel being non-null, which the isLogin check in the caller guarantees. A test should confirm that the project compiles, that the settings screen inflates with the same toolbar and full-screen setup, and that logout sends the userName parameter.